The routine screen tests reset the database singletons only before each test, so every test leaves open databases in the process-wide INSTANCE fields when it finishes. A later test class, or anything else that runs after this one, can then pick up a stale database tied to a finished test's context. Each test should both start and end with no database open and the files gone.

Today setUp clears the INSTANCE field on RoutineItemDatabase, ReminderDatabase and DayDatabase by reflection. It then deletes the routine_item, reminder_database and day_table files and grants POST_NOTIFICATIONS. The comment there assumes each test gets a fresh app and files, but the singletons are static and outlive the test. After the last test in this class, three open instances stay behind for whatever runs next in the same process. Other test classes probably don't reset these fields themselves, so this class should clean up after itself.

I'll move the reset and the file deletion into one private helper and call it from setUp and from a new @After tearDown. The permission grant stays in setUp, after the reset, since it only matters before a test. I considered leaving cleanup to the next class's setup, but that depends on every other class doing it. The existing loop handles the reset now, and I'm not changing what it does to each instance. A useful check: run another test class that uses these databases after this one and confirm it starts with no open instance and no leftover data.